The "my home" screen no longer builds against the current shared HTTP/widget library and the app's base activity. The dialog base class has moved package. The old toast/log helper is gone. Several calls have been renamed: current user, dialog message, click callback, loading indicator, activity launch, and the async task base. The chat room is not available in this build (issue 16). The screen should compile again and keep what it did: show the cached user, refresh it from the server, and keep news, settings, about and logout working. The customer-service entry should stop opening chat until that returns.

Today MyHomeActivity is written against older APIs. It imports BaseDialog from the dialog.common package and logs and toasts through ToastUtil. It reads the user with getApp().getUser() and sets the logout dialog body with setMessageText. Its click listener overrides customOnClick. It launches screens through a mix of IntentUtil.startActivity, openActivity and startFromContext. Its two background jobs, FetchUserTask and LogoutTask, extend a one-argument ParallelAsyncTask<Boolean> and bracket their work with showLoading and hideLoading. None of these line up with the library and base activity I now build against, so the file fails to compile.

The fix is mostly a rename pass, and I follow the conventions the neighbouring screens already use. SettingActivity and MyHomeInfoActivity import BaseDialog from widget.dialog.base and call setContentText. They read getApp().getCurrentUser(), declare tasks as ParallelAsyncTask<Void, Void, Boolean> started with executeParallel(), and launch screens with IntentUtil.startActivity(context, class, null). Copying those keeps one style across the module, so I don't invent a local adapter or wrapper. Logging and toasting move to TaskUtil.log and TaskUtil.showToast, which drops the ToastUtil import. BaseClickListener's hook becomes onViewClick. In both tasks the loading indicator becomes showProgress and dismissProgress. In FetchUserTask the indicator is still hidden whether or not the fetch succeeds, and the redraw still happens only on success.

The customer-service entry needs its own decision. It fills the chat info cache for the circle and the current user, then opens ChatRoomActivity with chatTopic and taUserId. The chat module does not build here (issue 16), so I can't reference ChatRoomActivity or the chat cache. I comment those calls and the import out and tag each with "(issue 16)". Deleting them would make restoring the feature harder. After this, tapping llKefu with a circle present only logs the circle entity and builds a bundle that nothing uses. That is a visible loss of function, and the task states it.

Some behaviour must stay as it is. refreshUserInfo still shows the cached user first and swallows any exception, including a null user. Only an empty name shows "[未登录]". LogoutTask still keeps a failure message only when a parsed response reports failure, and shows it as a toast afterwards. Local logout and the restart still run whatever the server answered. onActivityResult still treats request 291 with result 2321 as a profile update.

I still need to look at one thing. Both tasks keep their work in fetchUser, requestLogout, onUserFetched and onLogoutFinished. With the three-parameter base, these are probably not the methods that executeParallel runs. I have to check what ParallelAsyncTask requires subclasses to override before I rely on the task doing anything. Other callers of getUser, ToastUtil or the old dialog package elsewhere in the module probably need the same pass.

For testing, a build of the module is the first check. Beyond that, opening my home should show the cached name and then redraw after a successful fetch. The progress indicator should appear and go away on both fetch outcomes. News, settings and about should each open their screen. The logout dialog should show the title "注销", the body "你确定要注销吗?", and the "取消"/"注销" buttons. Logout should toast a server failure message and still sign out and restart. Tapping customer service should no longer try to open a chat room.